Several identifiers in the app are misspelled. Among them are the public rate-prompt method showRateDailog on the counter screen, the interstitial loader LoadInterstitail, and a local named recycerview. The typos make the code harder to search and read, so they should be spelled correctly everywhere they are used, tests included.

The counter activity exposes a public method, showRateDailog, that builds the rating AlertDialog. onResume-related logic calls it when the stored "adlimit" preference is exactly 4. The same class has a private LoadInterstitail, called when resumeCount is 0, and a local RecyclerView named recycerview. None of these typos changes behaviour, but a public method with a misspelled name leaks into callers. MainScreenTest calls main.showRateDailog() twice to check the positive button (market intent, adlimit 5) and the neutral button (adlimit 5).

Because showRateDailog is public, renaming it breaks every caller unless each one is updated in the same change. The test must follow. The other code that calls it still needs a search to be sure nothing is missed. I am not keeping a deprecated alias, because a misspelled public name is not worth preserving. The private method and the local variable only need edits within their own class. The test's existing assertions on the started activity's data string and the adlimit values stay as they are, and they pin down that the renamed method behaves identically.